The touch handler for pattern thumbnails compares motion event actions against the bare numbers 0 and 1. That makes the press and release logic hard to read and easy to get wrong. It should state the press and release actions by name, and its behavior should not change.

In PatternTouchListener.onTouch, the first check is whether the action equals 0. If so, it pads the holder's imageView by 5 on each side. The next check is whether getAction() equals 1, and that branch shows the background preview in TextActivity. Those values are MotionEvent.ACTION_DOWN and ACTION_UP. I plan to swap in the named constants. This keeps both comparisons identical at runtime and changes nothing about which events fall through.

Masking with getActionMasked() would also be a reasonable move, but it could change how pointer-indexed events get classified, and this is only a readability change. One comparison uses the cached action and the other calls getAction() again. I'm leaving that inconsistency alone so the scope stays tight. The swatch listener has the same three pairs of magic numbers, and its comments explain what 0 and 1 mean. Once the constants are used, those comments are redundant, so they should be trimmed. A test only needs to confirm that DOWN still adds the padding and UP still shows the preview.